The entry permit validation fragment no longer matches the reorganised accessibility helper and callback packages. The shared announcer's methods have been given clearer names, and the selection callback now lives in the swipe package. This fragment still uses the old names and import, so it does not build. It should build again and keep exactly the same announcement behaviour for screen-reader users.

Today the fragment does two things with the announcer. When the first name, nationality, date of birth or visa number is missing, it reads acs_visainquiry_validaiton_failed and calls AccessibilityAnnouncer.announce inside a try/catch that logs to Crashlytics. While a request is in flight, and only if onResume obtained an accessibilityManager, it stores a progress timer from startAnnouncements in timer. The helper now exposes announceMessage for one-off messages and a family of schedule methods for progress. The SelectionCallback import also has to point at the swipe package. I could add deprecated aliases with the old names to the announcer instead. I'd rather move each caller over so every behaviour has one name. Sibling screens are being switched the same way, with announce becoming announceMessage and the timers becoming schedule calls.

For the progress timer I need the variant that takes the manager, scheduleProcessingAnnouncementWithManager. The plain scheduleProcessingAnnouncement others use would drop the manager argument the fragment already passes. The null guard on accessibilityManager stays, and so do the try/catch and the button staying disabled during the request. The comments say both callbacks cancel the timer, so assigning the new return value to timer should keep that working, but I'll confirm the type matches. Other callers of the old names or the old SelectionCallback package still need a look. A test should check three things: the project compiles, a failed validation announces that string, and the timer starts only when a manager is present.